The text editor's glyph painter breaks on JDK 9 and later when it measures tab-expanded text. It relies on a package-private form of Swing's tabbed-text offset method that newer JDKs no longer have. Hit-testing and caret placement should keep working on modern Java runtimes.

Today getTabbedTextOffset in the painter always goes through reflection. It looks up a package-private method on javax.swing.text.Utilities by name and caches it in _getTabbedTextOffsetMethod, so that it can pass justificationData along. The comment I'm adding says that on JDK 9 and later the (int, int) form of that method is gone. When the lookup fails, offset calculation fails too. The public Utilities.getTabbedTextOffset(segment, metrics, x0, x, tabExpander, startOffset, round) takes no justification data. When justificationData is null, it should give the same offset.

So the smallest fix is to check for null justificationData first and call the public method in that case. The reflective path stays only for justified text. I am not trying to rebuild justification by hand here. The reflective branch probably still fails on newer JDKs when there is justification data, so that case and any other callers still need a look. A test should check that a null justification array returns the public method's offset, with and without tabs and with rounding on and off.